In the facility-delete flow of the main map activity, the observable for the delete call is held in a variable named just `o`. Readers have to trace the branches to work out what it holds, and the comment about it staying null when offline is harder to follow. The name should say what the variable is, with no change in behavior.

Once the delete reason is confirmed, the code casts the stored entry to WatFacInfoBean and declares `Observable<ApiResult<String>> o = null`. Offline, it builds point and line maps and creates a SewageStationOfflineRepository, but never assigns `o`. Online, it assigns `repository.deleteWatFacInfo(gid)`. Either way, it then calls `o.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The one-letter name hides that this is the delete request, which matters most where a comment explains why it stays null.

I am renaming it to `deleteRequest`. The name is local to this block, so only three places need to change: the declaration, the online assignment, and the `observeOn` call. The comment that mentions the variable by name also needs updating so it doesn't go stale. Behavior does not change, and that includes the offline branch, where the variable is still null when `observeOn` is reached. That path needs its own look and is out of scope for this rename. Since nothing functional changes, compiling cleanly and checking that the online delete still shows its toasts and calls setResult is enough.